The shared navigation helper named handleDeepLinkIntent does not handle a deep-link intent. All it does is go up one level in the nav controller. Most branches of NavigationAction, and of several other navigation callbacks, call it to mean "go back". The name misleads anyone who reads or debugs these callbacks into looking for intent parsing that does not exist. One caller already imports the helper under a different local name to hide this. I want the helper and every call site to use a name that says what it actually does, with no change in behaviour.

In NavigationAction the kind picks the branch. Kinds 2 and 3 call NavUtilsKt.navigateToLastRoute. Kind 8 calls popBackStack on the controller directly. Kinds 1, 4 to 7, 9 to 15 and the default branch all call NavUtilsKt.handleDeepLinkIntent. That helper's whole body is navigateUp(). Its comment notes that when the current destination is the only one, going up relaunches the deep-link task stack. That is standard navigateUp behaviour and probably where the name came from. It still makes every call site read as if something intent-specific happens, and the alias in one import shows the team already thinks of it as "back".

I am renaming the extension in place instead of adding a thin wrapper next to it. A wrapper would leave two names for one operation. Spreading the alias to more files would keep the misleading name as the real one. With a rename the body stays navigateUp(), so every branch keeps its current runtime behaviour. That includes the default branch, which catches kinds with no case of their own. Kind 8 keeps its direct popBackStack call. I am not folding it into the helper, because popping and navigating up differ when the stack has a single entry.

The rename reaches beyond this file. The declaration in the util file changes. BackStackAction's import, its when branches (including the e-ticket pop loop for index 9 and the savedStateHandle write for index 13) and its comments change. NavigationCallback's cases and class doc change. The file that aliased the import can now import the helper directly. Other callers may exist elsewhere in the project, so a project-wide search still needs doing before this compiles.

A test should pin down, per kind, which controller operation runs. Kinds 2 and 3 should reach navigateToLastRoute and kind 8 should call popBackStack. Every other kind, including an out-of-range value, should end in navigateUp.